Starting a subject has two problems. On a device set to a non-English language such as French, the end date picked on the calendar is written with local month names, and the server cannot read them. When a subject's start date is missing, the app still posts the start request. Both cases should give the server what it can keep or give the user a clear error.

Today CourseDescriptionFragment reformats the picked date from "dd/MM/yyyy" into "dd MMM yy" using a SimpleDateFormat without a locale. On a French device the month abbreviation comes out in French, and later the llStartCourse handler parses this value and converts it to epoch seconds for targetEndDate. I will give that formatter Locale.ENGLISH in both date-picker callbacks. The parse in llStartCourse probably also needs English month names to match, and I should check that. In that same handler a ParseException is only printed, so the code goes on and sends the request with bad dates. I will show the something_went_wrong toast and return, which stops the startModule call.

The tests pin this down. The existing end-date test will run under @Config(qualifiers = "fr-rFR"), so the server must still keep the picked target. A new test sets subject 202's "start" to 0. It asserts the toast and asserts that no POST to /mobile_api/v1/startModule is made. The end-date test also needs the Config import.